The user interactor's public methods and constructor refer to RxJava types by opaque single-letter names: io.reactivex.disposables.a, io.reactivex.functions.f, functions.n, functions.a and io.reactivex.c. Nobody can tell from a signature what a caller must pass, and these names probably do not match RxJava's public API, so the code may not build or link against the library. The same pattern appears in the shopping, account and redeem-voucher interactors. Every signature should name the real RxJava types, so the interactors compile against the library and read plainly, while behaviour stays exactly as it is.

Today every callback in this interactor is typed with an unclear short name. login takes two f parameters, an n<UserSession, T> mapper and an a onComplete. logout, updatePassword, searchProducts, addToWishlist and clearSession take a and f<Throwable>. The get methods and loadConfiguration take f<X>. updateMarketingConsent takes an io.reactivex.c subscriber. The constructor takes an io.reactivex.disposables.a. The bodies only forward these values to runUseCase, runSingle, runNoArgUseCase, runSingleWithInput and subscribeUseCase, and each body stays as it is.

The problem is that these names carry no meaning. They probably do not resolve against RxJava 2's public packages at all. I need to map each one from how it is used. An f<T> that receives a value or a Throwable is a Consumer<T>. An n<UserSession, T> that turns a session into a result is a Function<UserSession, T>. An a in the functions package, taking nothing and used for success or finish, is an Action. The a in the disposables package, injected and used to hold subscriptions, is a CompositeDisposable. io.reactivex.c, handed to subscribeUseCase in place of separate callbacks for a completable use case, is a CompletableObserver. The letter a stands for two different types depending on its package, so I check the package each time instead of replacing the letter blindly.

I keep the fully qualified form in this file rather than adding imports. That keeps the edit to type names and leaves the call sites untouched. The other interactors get the same treatment for consistency. In ShoppingInteractor and RedeemVoucherInteractor the import of functions.n becomes an import of Function. RedeemVoucherInteractor already imports Consumer, so its bare Consumer parameters need no change. An alternative would be a shared type alias or wrapper interface, but Java has no aliases and a wrapper would add a second set of types beside the library's. Renaming to the real library types is a fix that leaves lambda callers' code valid.

Callers that pass lambdas or method references should be unaffected. Consumer, Function and Action have the same shape as the methods the short names were used for. Callers that name the short types explicitly, or implement them as classes, will need updating. I will search for those. The helper methods in AppSettingsInteractor and BaseAppInteractor, such as runSingle, runUseCase, subscribeUseCase and runSingleWithInputMappedFinally, must accept the renamed types, and they still need a look. So does the Dagger module that provides the disposable container to these @Inject constructors. If it still provides the old type, injection fails at compile time. The generic parameter T on login and redeemVoucher must stay bound the same way through Consumer<T> and Function<..., T>.

Some edge cases are worth watching. onFinally in deleteAccount is not marked @NonNull and stays that way. clearSession's parameters carry no @NonNull either, and I keep that unchanged. searchProducts keeps its unannotated query. The Stream call in RedeemVoucherInteractor's error handler also uses an unclear method name, and it probably needs the same attention so that file compiles.

For testing, a successful build of the whole module is the main check. Beyond that, a unit test should construct UserInteractor with a CompositeDisposable and mocked use cases. It should call login with a Function mapper and check that the mapped value reaches the Consumer and that the Action runs. It should also call updateMarketingConsent with a CompletableObserver and verify it is subscribed. These tests pin the mapping of each renamed parameter to its real role.